BossSprite is still built on the old Actor base class and its hook names, while the surrounding actors (BreakableWall, FuelPickup and others) now derive from Actor2. Because of this it no longer fits the actor hierarchy the rest of the stage code expects. Port it to Actor2 and keep its behaviour the same. Ghosts should still get a doubled hit box only during the hit test. A ghost hit should still spawn a following pickup. The flag should still clear at tick 50, the stage counter should still advance once at tick 1, and the health bar should still draw between the last and current values.

BossSprite extends Actor and overrides Actor's hooks. It uses canBeHitBy for the ghost-aware hit test, onUpdate for the tick-50 flag reset, and onAddedEntity to spawn a Pickup when a Ghost hits it. It reads ticks, healthLevel and barX. Those parameters are already typed as Actor2, so the class is half-migrated. Its siblings have moved to Actor2, which keeps its age counter in a field named age and positions in drawX/drawY. Actor2's takeDamage now calls onHit(amount, inflictor). So I switch the superclass to Actor2 and map each override onto the Actor2 hook that plays the same role, rather than adding adapter methods that keep the old names alive.

The mapping goes like this. The hit test becomes canCollide, which matches what BreakableWall and FuelPickup override. The per-tick hook becomes preUpdate. The ghost reaction becomes onHit, which now runs from takeDamage. The tick checks read age instead of ticks. The bar draws from (drawX, lastHealth) to (drawX, drawY), and only when lastHealth differs from drawY. The first onHit parameter is still named playerFlag. It is passed straight to super, but it probably carries the damage amount now, so that name is unclear and I leave it as is.

The ghost branch in canCollide has to stay balanced. It saves the attacker's hitWidth, hitHeight and disabled state, doubles the box, calls super.canCollide, and then restores everything. That way a Ghost never leaves with a changed hit box, whatever super returns. Non-ghosts skip the doubling and the restore entirely. Since onHit now fires from takeDamage, a Pickup spawns on every damaging ghost hit. I should check whether the old onAddedEntity fired just as often. I also need to confirm that preUpdate really runs each tick in Actor2's update path, and that onSignal is still a hook Actor2 calls.

Tests should check several things. A Ghost's hit box must be restored after canCollide. The flag must clear when age reaches 50. onSignal must call addStageValue(1) only when age is 1. onHit from a Ghost must produce a Pickup at the ghost's position. The bar must draw only when lastHealth and drawY differ.